Every call into WebServicesManager's makeGetRequest and makePostRequest picks the response format with a bare number, 1 for JSON or 3 for plain string. Readers have to guess what those numbers mean, and a wrong digit quietly sends the response down the wrong callback path. The format should be readable at each call site.

In this base fragment, callWs and the paged POST helper both pass a literal 1 as the response-type argument. Elsewhere in the app, the YouTube, search, playlist and bug-report calls also pass 1. The Twitch token, OAuth and profile calls pass 3, and those results probably come back through onSuccessResponse(String). Nothing at the call site says what these numbers mean, so a reader has to open WebServicesManager to decode them. I'll give the manager named constants, RESPONSE_JSON for 1 and RESPONSE_STRING for 3, and use them everywhere instead of the literals. I'm not switching to an enum, because that would change the method signatures and whatever type switch sits inside the manager.

Behaviour has to stay exactly the same, so each constant must keep its current value. I still need to check whether the manager accepts other values, such as 2, which would need a name too. A test should assert RESPONSE_JSON == 1 and RESPONSE_STRING == 3. It should also check that one request of each kind still reaches the matching callback.